The original-price fragment binding, and the sibling fragment bindings that go with it, write layout and view IDs as bare integers such as 2131558541. Nobody can tell which layout or view a number points to. The values also go stale without warning whenever resource IDs are reassigned. The goal is for each binding to refer to its layout and views by resource name, so the code stays readable and keeps matching the resources.

Right now FragmentOriginalPriceBinding.inflate passes the literal 2131558541 to the inflater. bind() then assigns id to 2131361948, 2131362197, 2131362800, 2131362811 and 2131363048 in turn. Each of those is checked with ViewBindings.findChildViewById, and a null result breaks out of missingId. The logic itself is fine. The trouble is that these numbers are only valid for one generated resource table, and they say nothing about which view is meant. I'm replacing each literal with its R reference. The layout becomes R.layout.fragment_original_price, and the views become R.id.appBar, R.id.button_2, R.id.flowProgress, R.id.nestedRecyclerView and R.id.toolbar_3. The casts, the null checks and the detached inflate followed by an optional addView all stay as they are.

The same numbers show up in the draft description, draft overview, transfer-only upload, handle-shared-file and search-event bindings, so I'm converting those at the same time and using identical names for shared IDs. The existing comment says the button ID matches the draft description layout's button, and that should still hold, since both will use R.id.button_2. Draft overview uses R.id.button, which keeps the two separate. Some names, like toolbar_3, are unclear, but I'm using whatever the resources define. A test should inflate each layout and call bind() without hitting the missing-view path, to confirm that every named ID exists in its layout with the expected view type.